Death records built from a TISS internment guide currently come out without a record id, unlike the other TISS records the assembler produces. Each death record should get its own sequential id, like the other records do, so downstream code can reference and link it.

When TissAssembler builds a CtObitoInternacao from the incoming obito, it sets the diagnosis link ids id_ctDiagnosticoAtendimento and id_ctDiagnosticoSaidaInternacao, plus fields such as the declaration number. It never sets the record's own id. Other record types are probably numbered through MemoryIdGen with a TISSTemp key, so the death record is the odd one out. The fix is to follow that same pattern: take the next id from MemoryIdGen under a CTOBITOINTERNACAO key right after the object is created. A separate counter or a derived id would not match how the rest of the assembler numbers its records. If the TISSTemp enum has no CTOBITOINTERNACAO entry yet, I need to add one. The null-obito path still returns without any record, so nothing changes there.

For the test, I call createCtObitoInternacao twice with the same diagnosis ids and check that the second id is exactly one more than the first. That pins down sequential numbering without depending on the counter's starting value, which other tests may already have advanced.